The heads-up settings object exposes two names for almost every setting: the real accessor (for example getHeadsUpLockscreen) and one or more aliases that just forward to it (getLockScreenTime, getLockscreenAction). Some aliases are misleading. getSwipeDownAction actually returns the click action. The settings screen and its dialog listeners mix both sets of names, so it is hard to tell which stored value a preference really reads or writes. Each setting should be reached through one accessor name, the screens should use those names, and the forwarding aliases should go. Behaviour and stored preferences must not change.

Right now the heads-up settings class ends with a block of forwarding methods, introduced by the comment "Names the heads-up settings screens use for the members above." Each one calls a canonical member and does nothing else. getShowHeadsUp and getShowScreenAction both return getHeadsUpShowScreen. getLockScreenTime and getLockscreenAction both return getHeadsUpLockscreen. getUnlockScreenTime and getUnlockedAction both return getHeadsUpUnlocked. getSwipeDownAction and getClickAction both return getHeadsUpClickAction. There are similar setters, plus boolean and text-size aliases. The fragment reads the show-screen, lock and unlock values and the case-3 action through these aliases. The listeners write through setShowScreenAction, setLockscreenAction, setUnlockedAction, setSwipeUpAction, setSwipeLeftAction and the wake-display alias.

The trouble is naming, not logic. Having two or three names for the same stored value means a reader has to open the settings class to confirm that getLockScreenTime and getLockscreenAction are the same field. getSwipeDownAction is worse, because its name points at a gesture that is not what it returns. Only a doc comment explains that the action dialog's fourth slot (index 3) is the click action. Calling getHeadsUpClickAction directly in that case makes the code say what it does.

I will switch every caller to the canonical get/set/is names and delete the forwarding methods that no longer have callers. The other direction would be to keep the short aliases and rename the real members, but that touches far more code. The canonical names also line up with the preference keys ("heads_up_lockscreen", "heads_up_unlocked"), so I won't do that. For now I will leave getSwipeUpAction, getSwipeLeftAction, getSwipeRightAction and getComposeTheme in place, since the fragment and the action listener still read through them. Removing them can come later. Their setter counterparts go, because the action listener now writes through setHeadsUpSwipeAction and setHeadsUpLeftSwipeAction.

Edge cases are few, because every alias was a pure delegate, so the values read and written stay identical. The preference keys passed to putInt stay as they are, including "head_ups_show_screen". Changing that spelling would orphan stored values. The "write only if different" guards in the listeners keep their comparison; only the accessor name changes. One thing to check: the fragment reads through getHeadsUpSettings() while the listeners read and write through getStyleSettings(). The summary and preselected index are only right if both give the same data, so that still needs a look, but this rename does not change it.

Deleting the aliases breaks any caller I miss, so I need a project-wide search for each removed name: setHeadsUpEnabled, getThemeAction, setThemeAction, isBelowStatusBar, isFullWidth, isLayeredShadow, isUseSystemFont, getNameTextSize, getMessageTextSize, setComposeTheme, getClickAction and the rest. Other screens, the heads-up view itself or the ambient callback probably use some of them. AmbientFixCallback already needs to move to setHeadsUpWakeDisplay. The compiler will flag every remaining use, which makes the sweep reliable.

A test should confirm that behaviour is unchanged. Opening the show-screen, lock-screen and unlock dialogs should preselect the index currently stored. Choosing a new index should persist it under the same key, update the in-memory value and refresh the summary to the matching entry of show_heads_up_array or popup_notification_lockscreen_array. The action dialog in case 3 should preselect the stored click action. Toggling the ambient fix checkbox should still set the wake-display flag.